On the help-request detail screen, replies can go missing or pagination can get stuck. After posting a reply, the list reloads using whatever page the user last scrolled to, not from the start. After a resume or refresh, "no more data" can still block further loading. A failed page load loses that page, and a failed reply gives the user no feedback. Replies should always reload correctly, and failures should be visible.

Right now `toReply` clears the input on success and calls `getSeekDetail()` with the current `page`. A comment notes that `parseSeekDetailSuc` clears the list only when `page` is 1, so after a reply from page 2 or later the list probably ends up as that page's data only, or appended oddly. The resume path already sets `page = 1`, but it never resets `mRefreshLayout`'s no-more-data state. Once the last page has been hit, load-more stays disabled even after a full reload. I'll set `page = 1` and call `setNoMoreData(false)` both on resume and after a successful reply.

In the detail request's `onFailed`, I'll decrement `page` when it is above 1. The load-more handler probably increments `page` before fetching, so without this a failed request skips that page on the next try. It still needs a check that the increment really happens before the call. The reply `onFailed` is empty today, so I'll show a toast ("回复失败"). A test should check that replying from a later page rebuilds the list from page 1, and that a failed load-more retries the same page.